The chat screen has two display problems. When a peer has no avatar, their message row shows no picture at all, when it should show the default avatar. When I send a long text, the bubble does not wrap within the row. It stretches so that the start of the message is pushed off the left edge of the screen or runs into my avatar. Long messages should wrap inside the row, to the left of my avatar, with their first characters visible. Both problems make conversations look broken, so the chat test should cover them.

The chat test `theOpenChatShowsItsPeersMessagesWithoutANotification` opens a ChatActivity for `hx_chat_open` and has that peer send "看到了吗". It waits until the list adapter holds one message, then checks that no notification appears and that the conversation's unread count is 0. Next it sends a blank message, asserts the count is still 1, logs out, and expects the "消息发送失败" toast. Nothing checks what a row looks like. So a missing default avatar, or a sent bubble that spills past the row, passes without notice.

I want the test to look at real layout. Under Robolectric's default graphics, text measurement is probably too crude to show a long line wrapping or overflowing. So I run this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, the same mode the MainActivityTest tab-icon check uses. For the avatar, after the peer's message arrives, I wait until the `chat_avatar` ImageView in child 0 has a non-null drawable. A peer with no avatar then has to end up with the default one. I use `AppHost.await` rather than a bare assertion because the image may load asynchronously.

For wrapping, I send a long sentence through the existing `send` helper and wait for two child views. Then I take the `chat_content` bubble of child 1, the outgoing row. Its left edge must be at least 0, and its right edge must be no further right than that row's `chat_avatar` left edge. Both are positions relative to the row, so this pins the bubble between the row's start and my avatar on the right. A shortened line would not catch the bug, so the text is deliberately long. The bubble must also not overlap the avatar, not merely stay on screen.

The blank-send check now expects an adapter count of 2, since my long message is already in the list. The toast check after logout does not change. I need imports for `assertTrue`, `ImageView` and `GraphicsMode`. The fix itself probably lives in the chat adapter, for the default-avatar fallback, and in the sent-message row layout, for constraining the bubble's width next to the avatar. Both still need a look.